CommandsGezgin10 frames some card exchanges wrongly. Reading a record-structured file by SFI starts at record 0, but records on these cards are numbered from 1. The chunked write sets an Lc that counts the command header. Secure messaging responses whose 0x87 object uses a two-byte length (0x82) are parsed with the wrong boundaries. Large responses and record reads break, and the fixes should match the other command sets.

Right now the record-reading loop seeds the record counter `i` at 0 and passes it to A_ReadRecord with the SFI shifted left by 3 and ORed with 4 in P2. That asks for record 0 instead of the first record, so the loop starts at 1. In the chunked write, the APDU is `amountToBeSent + 11` bytes long. Lc in byte 4 is set to that same total, but Lc has to count only the bytes after the 5-byte header. So it becomes `amountToBeSent + 6`, and the array size stays as it is. I'm making the same corrections in CommandsV20 and CommandsV25, so all the command sets agree.

In the secure messaging response parser, the 0x82 branch reads `len_high` into a local that goes out of scope at once and is never used. Control then drops into the fallback, which treats 0x82 as a short length. I'll keep the high byte as an unsigned int and add an explicit 0x82 branch. That branch sets struct_end to the 16-bit length plus 4 and data_it to 5, next to the existing 0x81 case. The masking with 0xFF matters, because lengths at or above 0x80 in either byte would otherwise sign-extend. A test should decrypt a response with a 256-byte payload that uses the 0x82 form, and it should check that Lc equals the command length minus 5.